The Rx pipelines in PipelineMapper call RxJava factory methods through short, unclear names such as Completable.g, Observable.u, Observable.e and Single.e. It is hard to tell which operator each call means. A reader cannot easily see where a stream is merged, combined, turned into an error or built from a fixed value. The task is to make these calls use the public RxJava 3 operator names so the intent is readable and matches the rest of the codebase. Behavior must stay exactly the same.

PipelineMapper builds several streams with static factories whose names say nothing. Branch 1 chains a Completable that completes on error and then calls Completable.g(throwable), which from its use is the error factory. Branch 2 joins a delayed source and a connection-state source with Observable.u. Two branches pair sources with a combiner through Observable.e, and one of those runs only when the VPN state is CONNECTED. A fallback returns Single.e(false). Each call has a public RxJava 3 equivalent: Completable.error, Observable.merge, Observable.combineLatest and Single.just.

I am switching to the public names rather than adding comments or local wrapper helpers. The same renaming is going on in other classes: Single.m becomes zip, Single.d becomes error, Observable.c becomes combineLatest. One consistent style is better than a mix of styles. Arguments and their order stay the same, so merge and combineLatest keep the same sources and combiners.

The risk is choosing the wrong overload. Observable.e with three arguments has to be the two-source combineLatest with a BiFunction, not a zip. Observable.u with two sources has to be merge, not concat. I need to confirm each mapping against the operator each short name really resolves to, and confirm that the code compiles against the RxJava 3 signatures. Short-name calls elsewhere in the file, such as .b, .s and .l, are a separate cleanup. A test should check that the CONNECTED branch still emits combined values, that the error path still re-raises the original throwable, and that the fallback emits false once.